The timer alarm dialog shares its popup window and its context across all instances. Opening a second dialog therefore changes which activity the first one dims, and which popup it controls. Each dialog should own its window and its context. Separately, when the dialog first shows an alarm with no delay, the interval reads "0". Once a delay is picked, it reads the no-delay text instead. The initial display should match that.

Today `popupWindow` and `context` are static fields of `TimerAlarmDialog`, and `setWindowAlpha` is a static method that casts that shared `context` to `Activity`. The field comment even admits that it always holds the context of the most recently constructed dialog. So with two dialogs alive, dimming or dismissing one acts on whichever activity or popup was built last. That can also keep an old activity reachable longer than intended. I'm making both fields instance fields and `setWindowAlpha` an instance method, so each dialog dims the activity it was built with. The cast still assumes an Activity, as the method's doc says. Any caller that used `TimerAlarmDialog.setWindowAlpha(...)` statically, perhaps a dismiss listener or an outer class, needs a look and must call it on the dialog instance. `dimAlpha` stays static; I'm leaving it as is.

For the interval label, the setup code puts the raw `AlarmStorage.formatInterval(settings.getInterval())` output in `intervalTimeText`. Only `onDelaySelected` swaps "0" for "不推迟". I'll apply the same swap at setup, with a `StringUtils.isEmpty` guard so an empty or missing result is passed through untouched. A test should check that an interval formatting to "0" shows "不推迟" on first display, and that other values are unchanged. It should also check that two dialogs built from different activities each dim their own window.